In initStandardList, the local list of blood-glucose reference rows is named xyzhStandards. That does not match the XtzhStandard type or the Xtzh naming used elsewhere in the activity, so it reads like a typo. It should be renamed to match, and the table's behaviour and row order should stay exactly the same.

initStandardList builds a local ArrayList of XtzhStandard rows: normal, impaired fasting glucose, impaired glucose tolerance, and diabetes. It adds them in that order and hands the list to adapter.setItems. The variable is called xyzhStandards, while the type is XtzhStandard and the activity is XtZongHeActivity. The "xy" prefix looks like a slip of the keys and makes the code harder to search and read. I'm renaming the variable to xtzhStandards everywhere it appears in the method: the declaration, the four add calls, and the setItems call.

This is a purely local rename. The variable is scoped to the method, so nothing outside it refers to the name and no other file needs touching. I'll leave the row values, the order of the add calls and the adapter call as they are, because the comment says rows appear in insertion order. There's nothing new to test. At most I'd check that the list still shows the four rows in the same order after a build.